In the Android options panel, if a user changes the version name and then sets it back to the value in the application XML, the old custom name stays stored. The stored override should be cleared so the XML value applies again.

When the panel saves, it compares the text in m_versionNameTextField with the version name read by AndroidDeployUtil.getVersionNameFromAdfmfApplicationXml. A non-empty value that differs from the XML is stored through androidOpts.setVersionName. An empty field stores "". A non-empty value equal to the XML name stores nothing, so an earlier override survives. The user typed the XML value back in and gets their old custom name, which is wrong.

The fix is to store "" in the equal case too, the same as for an empty field. Then, as the comment says for the empty case, onEntry falls back to the XML value, and no copy of the XML name gets saved that would go stale if the XML changes later. I'll update the comment to match. A test should start from a stored custom name, save with the field set to the XML value, and check that the stored name is "". It should also check that a differing value is still stored and that an empty field still stores "".